The alignment and arrangement type names in the compose layout helpers are inconsistent and confusing. Horizontal alignment values are typed as `HorizontalAlign`, which sits awkwardly beside `VerticalAlign`. The spaced arrangement used by the time-block summary row has a name that does not say it also aligns. Row measure policies are reached through a box-alignment holder. I want these types renamed to clear, descriptive names and every call site in the time-block UI and the other screens updated to match, so the code reads consistently and keeps compiling against the renamed types.

In the time-block UI, every place that grabs a horizontal alignment from `Alignments` stores it in a local typed `HorizontalAlign`. That covers `alignStart` at the top of the editor composable, `centerHorizontally` for the summary row, the "next day" label passed to `HorizontalAlignElement`, and the column under the box passed to `ColumnLayouts.measurePolicy`. The summary row also builds its arrangement with `SpacedArrangement(8, true, new AlignFunction(...))`. That constructor takes both a spacing and an alignment function, so the name undersells what it does. Both types are being renamed across the project: `HorizontalAlign` becomes `HorizontalAlignment`, and `SpacedArrangement` becomes `SpacedAlignedArrangement`. This file has to follow the new names or it stops compiling.

The fix is a straight rename at each declaration and construction site. The alternative would be to keep the old names as aliases or subclasses. Java has no type aliases, so that would mean a redundant wrapper type, and the code would carry two names for one concept. A clean rename is simpler. Nothing about values or behaviour changes. The same `Alignments` fields, the spacing of 8, the `true` flag, the `AlignFunction(1, ...)` argument and the flags 54 and 48 all stay as they are. I leave `VerticalAlign` alone here because the lines I'm touching don't rename it.

Other files need the same treatment. The app usage card, the schedule editor and the dropdown position provider all declare `HorizontalAlign` locals. The card also calls `BoxAlignment.rowMeasurePolicy`, which moves to `RowLayout.measurePolicy`. The block list fragment's `BoxAlignment` local becomes `Alignment2D`. Some of those files also pick up helper renames, such as `Preconditions` to `RuntimeChecks` and `TimeFormat` to `DurationFormatter`. I still need to search the whole project for remaining references to the old names, since any leftover one breaks the build.

Because nothing changes in behaviour, the main check is that the project compiles. Beyond that, a test should confirm that the summary row still lays its children out spaced by 8 and centred horizontally. The "next day" label and the column content should still be centred as before.